Two things go wrong with the torrent list today. Removing a torrent together with its data looks for the data under whatever save path is configured at that moment. If the user changed the download folder after adding the torrent, the wrong file gets deleted, or the real data is left behind. Also, adding or removing torrents does not reliably persist the list, so after an exit and relaunch the list may not match what the user last saw. Data deletion should follow each torrent's own save location, and the saved list should always reflect adds and removals.

In the remove dialog, both the "delete torrent and data" and "delete data" branches build the data file with dataFileInSavePath(DownloadPreferencesScreen.GetTorrentSavePath(getActivity()), tc.ContentName). That reads the current preference. A TorrentContainer already carries SavePath, captured when AddTorrent built it. Using tc.SavePath ties deletion to where that torrent's data actually lives. I prefer this to re-reading the preference or caching it somewhere else, because the container already holds the right value and nothing new is needed. A test should add several torrents, then change "save_path" to another folder that holds a same-named file. Each delete option must remove only the original data and leave the decoy in the new folder untouched.

For persistence, AddTorrent currently appends a new container to Torrents and stops there. I will keep a reference to the container, add it, and hand that same object to SmartTorrentApp.addTorrentToDB(context, tc). Then every path that goes through AddTorrent, such as view intents and the list fragment, writes the entry once it is accepted. The early returns for "undefined", duplicate names, unreadable files, empty names and non-positive sizes skip the write, so no bad rows get in. I will note this in the Javadoc.

On the removal side, the loop that drains Torrents ends with Torrents.remove(0) and then calls listener.torrentRemoved(). I will call SmartTorrentApp.StoreTorrentsToDB(getActivity()) after the loop, so the stored list matches the in-memory one. Whether the other RemoveTorrent paths also store still needs a look. The exit-and-relaunch test should confirm that added torrents come back after a fresh launch.